The sign-in screen has fallen out of step with the widgets and account code it depends on, and it no longer builds. It still refers to the old names on the text input, the loading dialog, the user record and the account fragment. Nothing about the screen's behaviour should change. Register and find-password must still open the account fragment with type 1 or 2. The clear icon must still empty the username. Focus must still adjust the margins, and sign-in must still read the typed name and password. A stored app id should also never end up empty.

Right now LoginActivity drives two KGInputEditText fields, usernameInput and passwordInput. It reads their contents through getInputText() and reaches the small clear control through getClearButton(), using it to set accessibility descriptions, wire the click that empties the username, and toggle visibility in the username watcher. The focus callback is implemented as onFocusChange. The register and find-password clicks build an AccountFragment with a Bundle carrying "type" 1 or 2. The ShowLoading message calls setLoadingText on LoadingDialog. Each of the three sign-in paths stores currentUser.getAppId() into AppPreferences.

The widget and account code these calls target has moved on. The input now exposes its text as getText() and the control as getCleanIcon(). Its OnFocusChangeCallback method is onFocusChanged. The dialog's method is setLoading. The fragment that handles both registration and password recovery is RegisterFragment. None of the old names resolve any more, so the screen fails to compile. The fix is to move every call site onto the current names and keep the logic exactly as it is. Adding shims with the old names to the widgets would only preserve two vocabularies for the same thing.

The field loginFragment has to change type along with the two constructions, or the assignments will not compile. The username watcher's onTextChanged needs the same rename, because it tests TextUtils.isEmpty on the username text before showing or hiding the clean icon. The cleanup code that nulls the clean icon's and arrow icon's click listeners needs it as well, and so do both user-list onItemClick handlers that compare the row being deleted with the current username. I keep the trim() calls and the "+ """ concatenation as they are, so empty-name and empty-password checks behave identically.

For the app id I switch all three paths to getAppIdOrDefault(). These are the phone login, the platform login and the password login. The profile fetchers read app_id with optString, which probably yields an empty string when the field is absent, and persisting that into AppPreferences would leave later requests without an app id. The default-returning accessor on the user record is probably meant to cover that case, but I still need to check what default it supplies.

The other new user classes need a check against how this screen calls them. LoginRequester.login and PasswordLoginRequester.loginWithPassword are instance methods, but the password path here calls loginWithPassword on the class itself. That call either needs an instance or needs a look at whether another declaration makes it work. UserInfoFetch.UserInfo should resolve through the nested class that UserInfoFetch inherits from UserInfoFetcher. The digest objects, digest and md5Digest, are untouched.

A test should pin down a few things. Each of the three login flows writes a non-empty app id when the fetched profile has none. Register opens the fragment with type 1, and find-password opens it with type 2. Tapping the clean icon empties the username. The icon shows only while the username has text. Focus changes still apply the margins. Empty-name and empty-password messages still appear before any request is made.